The mobile actions core and the authentication API have been consolidated. Actions now declare the type of result they return. There is one way to run a deeplink or callback through ActionExecutor, where there used to be several. User login state is exposed as a property instead of a method. The enrollment action, and the other actions and screens that use these APIs, must be brought in line so they compile and keep behaving the same: open the callback when no enrollment applies, and skip enrollment for logged-out users.

EnrollmentAction today implements the untyped Action interface. When no enrollment applies, it opens the callback through ActionExecutor.executeFallback and returns success(false). getEnrollmentAction returns null early when AuthenticationInstance.isUserLogged() is false or the feature flag is off. The action's result is already a Result<Boolean>: true when the enrollment deeplink is tracked and launched, false when only the callback opens. So the parameterized interface it now has to declare is Action<Boolean>. The specialised executor extensions (executeFallback here, executeDeeplink and executeCallback elsewhere) are being replaced by a single execute call with the same client, link and null arguments. The login check becomes the isUserLogged property, and getUserId and getSiteId become userId and siteId in other callers.

This is a mechanical migration, not a behaviour change. I remove the executeFallback import and swap the executor call, the interface type argument and the login accessor, and I leave the decision logic and the order of the flag checks alone. SwapFlowAction, UserBlockerAction, OnboardingAction and both intro fragments need the same edits. Other users of the removed extensions or accessor probably exist as well, so I still need to search for them. A test should pin that a logged-out user or a disabled flag yields success(false) with the callback executed, and that an applicable enrollment yields success(true).